The main menu screen checks whether the payment service is running through its own small service helper. That duplicates a check the shared connection utilities already offer, as part of a wider tidy-up of scattered helpers. Both main-menu checks should use the shared utilities. The delete-order and app-start broadcasts to the payment service must still go out only while that service is running.

In MainMenuFragment, sendDeleteOrderBroadcast and isServiceRunning both ask ServiceUtil.isServiceRunning(PayService.class, getContext()). Only if that is true do they build an intent and broadcast it through the activity, if there is one. ConnectionUtils probably has the same check as isMyServiceRunning, taking a class and a context. So I'll switch both call sites and the import to it, and pass getActivity(), since each method already fetches the activity. Another adapter is getting the same treatment, moving from FractalConverter to PaymentMethodUtils. Once nothing uses ServiceUtil it can probably go, but I still need to look for other callers before removing it.

Edge case: while the fragment is detached, getActivity() returns null, just as getContext() does. I need to check that isMyServiceRunning handles a null context instead of throwing. The broadcast code already guards against a null activity. I also want to confirm that both helpers decide "running" the same way, such as by matching the class name against the running services. A test should pin down two things: each broadcast fires only while PayService is running, and nothing crashes when the fragment has no activity.